Compose screens apply test tags through several separate helpers living in different packages, some taking a named `test` parameter. The UI tests need one consistent way of tagging elements, so every screen, including the subscription additional-content title, should use the shared uikit test-id modifier.

This file imports `withTestTag` from `app.uikit.testing` and calls it with a named argument, `test = "MtsSubscriptionAdditionalContentText"`, on the title `Text`. Other screens pull the same kind of helper from `testtags`, `testing`, `uikit`, `ui.testing`, `app.uikit.modifier` or `uikit.theme`, under the names `withTestTag`, `withTestId` or `testTag`. The wanted end state is a single source, `uikit.theme.withTestId`.

Rather than renaming every call site, I import `uikit.theme.withTestId as withTestTag`, so the modifier chains keep their present name and the edit stays small. The target function's parameter name probably differs from `test`, so I pass the tag positionally. The tag string itself stays the same, which matters because UI tests look it up by that exact text. It still needs a check that `withTestId` sets the tag in the same way the old helper did, for example whether it also sets `testTagsAsResourceId`. A test should find the node tagged "MtsSubscriptionAdditionalContentText".